The printer list screen does not build. Its view bindings name no view ids. Its toolbar, action-bar, divider, adapter-refresh and fragment-manager calls use short, unclear names instead of the normal AndroidX methods. Its search listener does not implement the real SearchView query listener. Two imports also point at helper packages that other screens now reach under different names. The screen should compile and behave as intended: bound views resolve, the toolbar shows the title and up button, rows have dividers, sort sheets open, and typing in search still runs a delayed filter in which only the latest text counts.

Right now this activity cannot compile. Every @BindView has no id, which ButterKnife needs before it can generate a binding. The toolbar setup calls O(toolbar) and M(), stores the result in a type named e.a_2, and then calls m(true) and r(...) on it. The divider comes from an l_2 class imported from the recyclerview package, and is added through recyclerView.g(...). The list refresh calls adapter.d(), and both bottom sheets are shown through I(). None of these names is clear to me, and none is the AndroidX API this class is plainly meant to call. The sibling screens for customers, cash recapitulation and cancel-order have the same problems, so I fix them the same way for consistency.

The mapping follows from how each call is used. O(toolbar) right after findViewById is setSupportActionBar. M() returning a nullable bar is getSupportActionBar, which makes its type ActionBar. m(true) and r(R.string.printer_list) are setDisplayHomeAsUpEnabled and setTitle. adapter.d() after addAll is notifyDataSetChanged. I() passed to builder.show with a tag is getSupportFragmentManager. For the divider I use DividerItemDecoration. The old constructor took only a context, so I pass VERTICAL explicitly, which suits a plain top-to-bottom list. The two android.support.v4.media.a_2 calls are unclear too, but nothing here points to a safe replacement, so I leave them alone and note that they still need a look.

For the bindings, each id follows its field name: coordinatorLayout, recyclerView, emptyView and efabAdd. The exception is txvEmpty, which I bind to R.id.textView to match the customer list. I still need to check that the printer list layout really uses that id for its empty-state text. If it doesn't, the bind will fail when the screen opens.

The search listener has the largest problem. The anonymous SearchView.l_2 overrides void a and b, which do not match OnQueryTextListener's methods, since those return boolean. Inside that anonymous class, `this` is also the listener rather than the activity, so PrinterSearchTimer is handed the wrong object. I could repair it in place with onQueryTextChange, onQueryTextSubmit and PrinterListActivity.this. I prefer a small PrinterSearchHandler class that takes the activity, because the customer list gets the same treatment. The handler has to keep the debounce rule: cancel any pending searchTimer before starting a new one, so an older query never fires after a newer one. It must also return sensible booleans, and I need to decide whether submit should do anything.

The imports change as well. StringUtils moves from util to text, and ResourceProvider moves from resource to resources, matching what the other activities now import. I still need to confirm that both packages exist with the methods used here, such as StringUtils.startsWith and ResourceProvider.getInstance().getString.

For testing, the first check is that the project builds. After that, on a device or in an instrumented test, the screen should open without a binding error and show the printer_list title with an up arrow. Rows should have dividers, and the empty view should toggle correctly. Choosing a sort field should open the ascending/descending sheet tagged with the field id, and the pick should come back through the final else branch and be parsed into sortField. Typing several characters quickly should produce a single filter pass for the final text.